The period calendar screen refers to every layout, view, drawable and string by a bare integer resource ID. Nobody can tell which string or icon a line means, and any change to the app's resources can shift those numbers. If that happens, the screen shows wrong icons or labels or crashes, and the compiler gives no warning. The calendar fragment, including its mood icon and label lookups, should name each resource symbolically. Behaviour must stay exactly as it is today. The related mood cache and linear calendar screens need the same treatment so that all of them stay consistent.

Today the fragment inflates its layout with a literal integer and finds its ten views with literal integers in initViews. It also fills moodIcons and moodTitles with literals, tints the today button background from a literal drawable ID, and dispatches onClick on four literal case labels. getMoodIconRes is a long chain of getString(number) comparisons that return drawable numbers. Each of these values is correct only while the generated resource table keeps assigning the same numbers. Nothing in the code ties, say, 2131296585 to the today text. A reader can't verify it, and a build tool can't flag it when it drifts.

The fix is to replace every literal with the matching R.layout, R.id, R.drawable or R.string constant, keeping exactly the value each literal currently resolves to. It has to be a strict one-to-one translation. I'm not reworking the icon lookup into a map or a resource array, even though the parallel if-chains suggest one. Doing that at the same time would mix a behavioural change into what should be a mechanical one and would make the translation harder to check. Some numbers repeat, and each repeat must resolve to the same name everywhere. The drawable returned for the first flow value is also returned for the first intercourse value, so both become R.drawable.flow_icon_1. The string compared first in the mood case is the medium-flow string, so both uses become R.string.flow_medium.

The selected-day suffix needs particular care. The comments say onDaySelected appends it, and two other places strip it off to recover the date: the listener callback and the cache-key parse using "EEE, d MMM yyyy". All three must name the same resource, R.string.selected_day_suffix. If they diverge, the replace call silently stops removing the suffix, and the date parse or the listener gets a polluted string.

The fixed-icon cases also have to stay aligned with the icon array. moodIcons holds the temperature, weight and water icons at indices 4, 6 and 7. getMoodIconRes returns those same drawables for types 5, 6 and 7: temperature, water and weight respectively. Once they become R.drawable.ic_mood_temperature, ic_mood_water and ic_mood_weight, any mismatch is visible by name. The index comments on moodIcons and moodTags still hold, because the order of the entries doesn't change.

One structural point is that onClick switches on R.id values. That only compiles if those fields are compile-time constants, which is true in an application module but not in a library module, so I should confirm where this fragment lives. If it turns out to be a library, the switch would need to become an if-chain. MoodCache.findStringId returns string IDs that get compared against these same names, so it needs the identical mapping. CalendarFragment has the same kind of literals for its layout, drawables, dimensions and strings, and those change alongside. Every name I use must actually exist in the resource files, and that still needs a check against the values directories.

For verification, a test should pin down that getMoodIconRes returns the same drawable for every label string in every type as it does today, including the repeated pairings. It should check that the selected-day text round-trips to a bare date that the cache key parser accepts. It should also check that each of the four clickable views triggers its branch: the today text and today button jump to the current month, and previous and next page the month, all clearing selectedPosition. Beyond that, inflating the fragment and confirming that none of the findViewById results are null guards the view IDs.